The game's key handling and drawing code is full of bare numbers. Key codes such as -1, -2, -5 and -7 appear in switch statements across the game canvas, menu, help screen and full-screen ad. Anchor values such as 3 and 20 appear in draw calls. Comments have to explain what each number means, and those comments can drift from the code. I want every one of these places to say what it means by name, for example up, down, OK, the soft keys, centred and top-left. Behaviour must not change.

Today GameCanvas.paint draws the score string with anchor 20. It draws the ready, pause, game-over and level images with anchor 3. The doc comment above it explains that 3 is HCENTER|VCENTER and 20 is TOP|LEFT. keyPresssedMenu switches on -7, -1, -2, -3, -4 and -5, and a comment maps them to stop, up, down, left, right and select. The same numeric cases appear in HelpScreen.keyPressed, MenuCanvas.keyPresssedMenu and FullScreenAd.keyPresssedMenu. The pointer handlers in HelpScreen and MenuCanvas call keyPressed(-5) to reuse the OK path. The code works, but only the comments carry its meaning, and FullScreenAd even labels its cases with trailing comments like "//UP_KEY".

For the anchors I use the MIDP Graphics constants, Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. They yield the same bit values as 3 and 20, so rendering should not change. For key codes, the codebase already hints at getGameAction, but switching to game actions would change which physical keys match. Soft keys have no game action at all. So I keep the raw device codes and put them behind named values in a shared Constants class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. They must hold exactly -1, -2, -3, -4, -5, -6 and -7, and they must be compile-time constant ints so they stay legal as case labels. I still need to check whether a Constants class already exists and what it holds before I add to it.

Every switch has to move together: GameCanvas, HelpScreen, MenuCanvas and FullScreenAd. The pointer paths that call keyPressed with -5 should use OK_KEY too, so touch and keys stay visibly tied. The comments that decoded the numbers become redundant, so I shorten them to describe intent. The paint doc drops its anchor legend, and the switch comments name the keys instead of the codes. Any other numeric key or anchor uses elsewhere in the project probably deserve the same treatment, and I should search for them.

Any check should pin the mapping itself. Each named key constant must equal its old literal, and the anchor expressions must evaluate to 3 and 20. Beyond that, a quick check on a device or emulator should confirm the same results as before. Up and down still wrap in the menu, OK still opens entries and ad links, the right soft key still stops the game and returns from help, and a touch on the help screen still triggers the OK branch.